When the text in ExpandTextView fits on a single line, the view's expanded state and the expand arrow are left unset. The arrow can show and the open flag can be wrong for short content. Short text should count as open with no arrow. Separately, the styled attributes read at construction should be released properly.

In the measuring callback, the branch that handles the initial state calls open() only when the measured height hei is greater than mHeiSingleLine. When the content fits on one line, nothing happens. isOpen keeps whatever value it had, and ivExpand keeps its current visibility. Later toggles probably read isOpen, so a short label could behave as if collapsed, and the arrow could appear with nothing to expand. I add an else branch that sets isOpen to true and hides ivExpand with GONE. I do not call open() here, because open() probably does more than this case needs, such as changing the arrow or the line limits. The comment in that branch already says the arrow stays hidden, so this makes the code match it.

While in the constructor path, I see that the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading maxWid, because mMaxLength is already stored by then. A test should check that single-line text leaves ivExpand GONE and isOpen true, and that multi-line text still calls open().